The simple message dialog from `Dialogs.showMessage` should always show a dismiss button with the standard "button.dismiss" label and be classed as "generic_error". Today it relies on whatever the underlying helper fills in, so its button and category could silently drift.

Right now `showMessage` calls `ErrorDialogKt.showActivityMessageDialog$default`, an entry point whose odd name is unclear to me. It passes the activity, the title key and the message key, then three nulls, the mask 28 and a trailing null. As I read it, that leaves the button label, the dialog category and the last argument to the helper's own defaults. I can't be sure those defaults are "button.dismiss" and "generic_error", or that they will stay that way, so the dialog's look and classification are not fixed by this code.

I'll call `showActivityMessageDialog` directly and pass "button.dismiss", "generic_error" and null for the final parameter. That final parameter is probably an optional callback, and no caller needs one here. I prefer this to keeping the defaulted entry point because every value becomes visible and can be checked against the helper's signature, which still needs a look to confirm the parameter order. A test should check that `showMessage` shows the given title and message keys, a "button.dismiss" button and the "generic_error" category.